Many activities still wrap every findViewById call in an explicit cast, such as (TitleBar) or (ImageView). This is leftover noise that the IDE and lint flag as redundant. The cleanup should remove these casts everywhere without changing behaviour, so the view lookups read cleanly and the warnings go away.

Across Donate and the other activities, each view lookup casts the result, for example (XUIGroupListView) findViewById(R.id.XUIGroupListView) or (ImageView) findViewById(R.id.QRImageView). Since API 26, findViewById on Activity and View is generic and returns T extends View. The target type is inferred from the assignment, so the cast does nothing. That holds for this.findViewById and for view.findViewById inside item click listeners alike. I drop the casts and keep the call sites otherwise identical. I don't add wrapper helpers or view binding, because that would be a much larger change than a cleanup.

This probably depends on compileSdk being 26 or higher, which I should confirm in the build config. Without that, the bare assignments won't compile. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. No new tests are needed, only a clean build.